Several Robolectric test classes each carry their own private copy of the same helpers. One finds every Compose semantics node in an activity's window, and one reads a node's text. The copies drift apart in name and in scope. The tests should share one definition, so that fixing or extending it happens in one place.

DashboardJobsTest defines a private MainActivity.composeNodes() and SemanticsNode.text(). composeNodes() walks the decor view for RootForTest instances and collects every semantics node from their owners, and text() joins the node's Text property. HistoryScreensTest and DocumentScreensTest have the same body under the name nodes(), declared on FragmentActivity. The duplication is the problem, and the naming mismatch makes it worse. I'll move both helpers into the shared stubs.backend helpers file, next to type() and settle(). I'll name the shared one composeNodes() and declare it on FragmentActivity, since that covers MainActivity and the other activities the other tests use.

Each test then imports stubs.backend.composeNodes and stubs.backend.text. The callers of nodes() need renaming, and private composeTexts() in this test keeps working on top of the shared function. Imports of RootForTest, SemanticsProperties, View and ViewGroup in the test files may go unused and need a look. There is no new behaviour, so the existing tests passing unchanged is the check.